Callers of the drawing surface use a jumble of names for the same operations. The alignment-offset helper alone goes by several names across chart, axis, legend, table and text code, and the vector output object and frame drawing are named inconsistently too. This makes the code hard to read and easy to misuse, and every new call site adds to the drift. I want each operation to have one consistent name used everywhere, including the base chart, with no change to rendering. Vector output, metallic backgrounds, rounded frames and wallpaper placement must behave exactly as they do now.

In the base chart, enableVectorOutput returns early when drawArea.vectorCanvas is already non-null. The metallic background path calls fillMetallicBackground on that same object. The background colour setter keeps a metallic colour, one matching 0xff800000 under the 0xfff00000 mask, only when vectorCanvas is null. Otherwise it stores -1. The frame is drawn with drawRoundedFrame, and a wallpaper in modes 1 to 9 is placed with getAlignedX and getAlignedY. Other callers reach the same alignment offset through a, b, getAlignOffsetX, horizontalAlignOffset and getAlignmentOffsetX. That is the drift I want to end.

I'm moving every call site to one name per operation: alignOffsetX and alignOffsetY, canvas for the vector output object, and roundedRect for the frame. I won't keep the old names as thin forwarders. They would let the drift come back, and the compiler is the cheapest way to find every stale caller. The catch is that canvas now carries meaning in several places. This file uses its null-ness to mean "no vector output yet", and the colour axis registers its gradient area on it. So canvas has to be the single object that exists only once vector output is enabled, and that needs checking. If it were non-null from the start, enableVectorOutput would never run and metallic colours would always be dropped. I also need to confirm the unified alignment helpers return the same offsets the old getAlignedX and getAlignedY gave for every mode from 1 to 9.

Other callers change in step. Bar layers switch to the new segment and surface calls. The surface call drops the trailing true argument, so I must check that its behaviour matches. Text rendering creates its rotation buffer under a new name. Tests should cover several things. Repeated calls to enableVectorOutput must be harmless. A metallic colour must be kept without vector output and become -1 with it. Wallpaper placement must be unchanged for all nine alignments, and rounded-frame output must match the current output.